Call-stats and video tuning numbers are written inline as bare literals and scattered across the stats log and the media code. Examples are the 10-second stats period and the 86 400-second cap on talk time. The ask is to give each of these numbers a single named home so they can be read, tuned and tested in one place. Behaviour must stay exactly as it is.

In CallStatsLog, the period logic returns no line while `now - anchor.at < 10_000`. The summary clamps `talkS` with `coerceAtMost(86_400)`. These magic numbers duplicate intent that already lives in comments and that other code depends on. The media class has the same kind of literals: the VPN scale factor 2.0, the 1 500 000 bps bitrate cap, the 1 000 ms minimum talk time before a summary is recorded, and the 10 s codec-log period. I am moving all of them behind named constants together. The stats period goes to `CallStatsTuning.PERIOD_MS` and the talk cap to `CallSummary.TALK_S_MAX`. The cap sits on CallSummary because it bounds a summary field, not the sampling cadence.

The values must not change. PERIOD_MS has to be 10 000 and TALK_S_MAX has to be 86 400, and the `<` comparison stays strict. The comment still works: a sample at 9500 ms gives no line and one at 10200 ms closes the period. Tests should pin both constants. One case checks that 9 999 ms yields null and 10 000 ms yields a line. Another checks that a very long call reports `talkS` as TALK_S_MAX.